The gift picture URL, made of the gift root, the id and the saved catalogue version, is rebuilt by hand in several views, including ContinueGiftView. Every copy has to read the same preference key and agree on the format, so one of them can easily drift. Build it in one place, so that a new catalogue version reliably loads new pictures everywhere.

ContinueGiftView builds the gift image address for first.gift_id by concatenating UrlHelper.GIFT_ROOT_URL, the id, ".png?v=" and the string saved under "GIF_MALL_VERSION_KEY" in SharedPreferenceTool, falling back to "0". GiftPagerUtil and SketchPadView repeat the same concatenation. Because the key is a bare string literal repeated in each place, a typo or format change in one spot would quietly serve stale or mismatched images. I'm putting a static giftImgUrl(int) on UrlHelper, since it already owns GIFT_ROOT_URL. Each caller then passes only the id, and this file no longer needs the SharedPreferenceTool import.

The version is read at call time, not cached in UrlHelper's static init. That keeps a catalogue update picked up on the next display. GiftPagerUtil used to read it once per page and will now read it per item, which should be harmless. gift_id is probably an int here, but I should check its type compiles against the new signature. A test should check the exact output format, for example the id followed by ".png?v=", plus the saved version or "0" when none is stored.